In the label-filtered feed screen opened from a classroom filtered to one class, rotating the phone makes the screen lose which class it belongs to. After that, tapping another label shows feeds outside that class. The class filter should survive rotation, so the teacher keeps seeing only her chosen class's feeds.

Right now `onCreate` in TrendsFilteredByTagActivity reads `classId` and `mType` from the intent only when `savedInstanceState` is null. That is the same branch that adds the TrendsFilteredByTagFragment. After a configuration change the activity is recreated, the branch is skipped, and the fields keep their defaults: null for `classId` and 0 for `mType`. So any later label tap that depends on those fields probably queries without the class restriction. The intent is still available on recreation, so the simplest fix is to read both extras unconditionally, before the null check. Saving them in `onSaveInstanceState` would also work, but it duplicates data the intent already holds.

The fragment must still be added only on first creation, or it would be duplicated. `lastRecord` stays inside the first-creation path and resets to 0. I'll update the comment to say this. The test should open the labelled screen from the class 3002 filter and rotate twice. Tapping another label should then show only class 3002's feed with that label.